The hype train "approaching" expanded view binding refers to its layout and view IDs through the names `R$layout` and `R$id`. Those names do not resolve to the module's generated resource classes from Java source, so the class fails to compile, and so do other binding classes written the same way. I want this binding, and its siblings in other feature and shared modules, to reference resources through the module's normal `R` class. Inflation and view lookup should keep working exactly as they do now, and the build should succeed.

Right now `inflate` inflates `R$layout.hype_train_approaching_expanded_layout` without attaching it to the parent, then adds it if `attachToParent` is set. `bind` looks up six child views in a fixed order: countdown_progress, explanation_first, explanation_second, level_emote_rewards_list_container, level_emotes and question. It reads each ID from `R$id` into a local `int` so that the failure path knows which view was missing. The logic is fine. The problem is only how the resource classes are named.

In Java source, a nested class is reached with a dot. `R$id` is the binary name form, so the compiler looks for a top-level class literally called `R$id` in `tv.twitch.android.feature.hypetrain`. The resource build probably does not produce such a class, which is why the imports don't resolve. My fix is to import `tv.twitch.android.feature.hypetrain.R` and write `R.layout.…` and `R.id.…`.

Another option is to import `R.id` and `R.layout` directly and use the bare `id.countdown_progress`. That option breaks here. `bind` declares a local `int id`, and Java resolves a simple name to the variable before the type, so `id.question` would be read as a field access on an int. Qualifying through `R` avoids that clash and matches what Android code usually does.

Nothing about behaviour should change. The lookup order, the casts to `CountdownProgressBarWidget`, `BodySmall`, `FrameLayout` and `Header`, and the rule that `id` stays at the first missing view all stay the same. Only the symbol used to reach each constant changes.

The same fix is needed elsewhere. The banner binding in this module, `HypeTrainApproachingBannerLayoutBinding`, has the same broken imports. So do bindings in other modules: the clip share and delete buttons, the IRL broadcast overflow menu, the stories camera countdown, the chat drawer container and the text editor picker list. Each must import its own module's `R`, not this one's, and I need to look for any remaining uses of the dollar form.

For tests, the first check is that everything compiles. A binding test should inflate the expanded layout and check that all six fields are populated. It should also check that binding a view tree with no rewards container fails with the error naming level_emote_rewards_list_container, which confirms the ordering still holds.